The home user list adapter does not build. The avatar request uses `RequestOptions` and `CenterCrop` without importing them, and it rounds the left corners through a `CornerTransform` helper that is not available. Avatars should still be center-cropped and rounded on the left side with a 20-pixel radius, and the file should compile again.

In `HomeUserAdapter`, the avatar is loaded through `ImageLoader.load` with a `RequestOptions` that chains `CenterCrop` and `CornerTransform(20, 0, CornerTransform.Side.LEFT)`. None of these types are imported, so the file cannot compile. I could write a small `CornerTransform` class. Instead I'll use `RoundedCornersTransformation` from the wasabeef glide-transformations library. It takes the same radius and margin arguments, and its `CornerType.LEFT` rounds exactly the two left corners, so the look stays the same without keeping a homegrown bitmap transform. I also need imports for Glide's `CenterCrop` and `RequestOptions`. The `ImageLoader` overload that accepts a `RequestOptions` applies it before placeholder and error, so the crop and rounding go through unchanged.

The block list adapter and `ChatGiftDialog` are getting slf4j `Logger`/`LoggerFactory` imports, and I'll add the same here for consistency. The build files probably need the glide-transformations and slf4j dependencies, which still needs checking. A check should confirm that the adapter compiles and that a loaded avatar is center-cropped with only its left corners rounded at radius 20.